The chat bottom sheet fragment (TorveRenDialogFragment) no longer builds against the rest of the project. The click helper it imports has been renamed, the layout binding now exposes the message list and send button under different names, the base class's view helper expects the binding inflater itself, and the state-collector code outside the class reads the fragment's view model and adapter, which are private. The fragment should compile again and behave as before: the message grid fills, the send button dispatches, item taps reach the existing handler, UI state is collected while the sheet is visible, and the first chat load runs.

Right now the fragment wires everything in onViewCreated against names that have moved. It imports the old onClick extension, reads rvMessages and btnSend from the binding, and passes DialogTorveRenBindingInflater.inflater to createBindingView. It also hands l_2 straight to the TorveRenRVAdapter constructor, calls ChatStateCollector(this)(viewModel.uiState) as if it returned a function, and invokes InitialChatLoadJob(viewModel)() directly. At the same time ChatStateCollector reads context.viewModel, and UiStateCollector reads fragment.adapter, fragment.binding and fragment.viewModelFactory. With viewModel and adapter private to the fragment, those readers cannot compile.

The cause is drift between this class and its collaborators, not a behaviour bug. The fix is to bring each call site in line with what the collaborators now expect. I widen viewModel and adapter to internal rather than public, so the collector classes in the same module can reach them and nothing outside the module can. I switch the import to onClickListener, which the LansaLix dialog is moving to as well. I use messagesRv and sendBtn, which UiStateCollector also uses now. I pass the inflater object itself to createBindingView.

A few call shapes need care. ChatStateCollector is a suspend function that takes the fragment, pulls uiState through the now-internal viewModel, and collects into UiStateCollector. So I call it with the fragment alone and drop the trailing invocation. The adapter now takes a lambda over an item, so I adapt by forwarding item.sectionId and item.book into l_2(this, 20). This keeps the same handler and the same index 20 rather than changing l_2's signature, which other code may share. The send button likewise gets a lambda that forwards the clicked view into DispatchLambda(6, fragment, binding). For the initial load, InitialChatLoadJob apparently exposes run(), so I call that. I should still check its definition to confirm run() is the intended entry point and not a plain Runnable that ignores the suspend context.

Behaviour should stay the same. The grid still uses two spans, with view type 5 taking one span and every other type, or any position looked up while the adapter is null, taking the full width. setHasFixedSize(true) and the null itemAnimator stay, and the fixed-size assumption still depends on the list's dimensions not tracking its content. State collection still sits inside repeatOnLifecycle(STARTED), so it is cancelled below STARTED and restarted on return. ChatStateCollector applies flowWithLifecycle with CREATED internally, and the outer STARTED scope is what actually bounds it. The initial load still runs on Dispatchers.IO in viewModelScope, so it outlives the view.

UiStateCollector also needs its own adjustments: progressBar, sendBtn and availableDiamondsTv instead of the old binding names, and showMessageRes on the fragment instead of going through the activity. I need to confirm showMessageRes exists where the fragment can reach it. The binding layout itself has to declare messagesRv, sendBtn, progressBar and availableDiamondsTv. Any other class that used the old binding names or the old onClick import will fail the same way and should be searched for.

A test should pin down several things. Opening the sheet inflates without error and attaches the adapter and grid to messagesRv. Tapping an item reaches the l_2 handler with that item's sectionId and book. Tapping sendBtn triggers the dispatch. A SubmitMessages state fills the list and scrolls to the last position only when there is at least one item. Collection stops when the sheet drops below STARTED, and the replayed latest state is shown again on return.